In ProductAttributeAdapter, the list of selected attributes is held as adapter state, yet it is rebuilt from scratch on every call that collects the selection. Holding it that long invites stale or shared data and confuses readers. The selection should be built fresh on each call and not kept in the adapter.

Right now the adapter has a field, selectedAttributes, with a comment describing it as the elements holding the chosen attributes' name and value. The constructor sets it to an empty ArrayList. The method that walks valueViews then overwrites it with a new ArrayList on every call, before filling it from each view's tag. No state is carried from one call to the next, so the field adds nothing except a risk: a caller or a later edit could read the field and get whatever the last call left in it. The simplest fix is to make it a local variable in that method. That removes the field, its comment and the constructor line that sets it.

The early return of null, when valueViews is missing or its size differs from attributes, still happens before any list is created. Before removing the field, I need to confirm nothing else in the adapter reads selectedAttributes. A test should check that two calls in a row each return a separate list that holds only the current selection.